When the authorization code exchange fails during login, for example because the server rejects the code, the repository only writes a log entry and sends no event. Screens waiting on the login result never hear back, so users stay stuck. A failed exchange should produce a login-failure event, just as success produces LoginSuccessEvent.

In AuthRepositoryImpl, the token-request callback for the authorization code exchange has an elvis branch. When the response is null, it calls saveLogToDB("Token request exception: ...") and nothing else. LoginSuccessEvent goes out on the happy path, but on failure the global event tracker stays silent, so anything observing login completion waits forever. I want that branch to log and also send a LoginFailureEvent. Since it now does two things, I'll wrap it in a run block. Any subscriber that needs to react, such as clearing a spinner, will probably need a look.

The refresh path has a similar gap. In performActionWithFreshTokens, the failure branch logs and sends PromptLogin, but it leaves authPrefs.tokenRefreshInProgress set, even though the comment says that flag is cleared on success and in the catch. I'll reset it there and adjust the comment to say success or failure.

For the test, I'll build a state-matching AuthorizationResponse whose authorization code the test server never issued. I'll feed it through handleAuthorizationResponseIntent and wait for LoginFailureEvent.